Opening a folder and then letting the activity be recreated, for example through a configuration change, breaks the folder detail screen. When the user comes back to it, the toolbar has lost the folder name and the song list can no longer tell which folder to show. The folder screen should come back after recreation with the same title and the same songs as before. Nothing the user picked should be lost just because Android rebuilt the activity.

Right now FolderDetailFragment.newInstance writes folderId, folderName and folderPath straight into fields. SongListFragment.newInstanceForFolder does the same with folderPath, and its onCreate reads back only title, id and type from the arguments. After recreation the framework builds both fragments through the empty constructor. So the detail fragment starts with id 0 and null name and path, and the song list has no path. On top of that, the detail fragment puts the song list into the activity's fragment manager under R.id.layout_list_song. That container belongs to the detail fragment's own view, so on restore the song list is tied to the wrong lifecycle.

I'll move all these values into the arguments Bundle. FolderDetailFragment reads them in onViewCreated, and SongListFragment restores folder_path in onCreate next to the other arguments. The song list transaction and the lookup in onShuffleClick both switch to getChildFragmentManager(), so the nested list is saved and restored together with its parent. The existing test that finds the songs fragment through the activity's manager has to look in content().getChildFragmentManager() instead. The test base needs to keep the ActivityController so tests can recreate the activity. The new test opens "Album One", moves on to search, recreates the activity and pops back. It then checks the toolbar title and that the list has 2 songs, and finally recreates again to make sure that a second recreation also goes through cleanly.